When the UC SDK fails to initialise, because initSdk throws or the init event reports a failure, the channel still counts as initialised. Every later call to init then returns at once, so the SDK can never be started again without restarting the app. A failed init should allow a later init call to try again.

Today init returns early when hasinit is set. Otherwise it calls ucSdkInit(debugMode) and then sets hasinit to true. ucSdkInit catches AliLackActivityException from initSdk itself and only shows a tip and prints the stack trace, so init never learns of the failure. The asynchronous onInitFailed handler only shows the message and reports an empty init to the game, so that failure does not reset anything either. The flag therefore locks in a failed attempt. I want hasinit to mean "an init is in progress or succeeded", and to be cleared on either failure path. The doc comment describes the old behaviour and has to be rewritten.

To make that work, hasinit must be set before ucSdkInit runs. If the flag stayed after the call, a synchronous catch that clears it would be overwritten straight away. Setting it first also stops a second init call during a pending init from starting the SDK twice. I clear the flag in the AliLackActivityException catch and in onInitFailed. onInitFailed keeps reporting the empty init so startup is not blocked. A test should check that a second init call after either kind of failure calls initSdk again, and that a second call after a success, or while init is pending, does not.